The fund toolbar, and the other toolbar and popup classes next to it, no longer build. They read the app's current theme from CommonValue under a name the project probably no longer provides. Until this is fixed, the fund detail toolbar, its watchlist button and its "more" popup cannot ship. Once fixed, each themed icon should again follow the active theme: the black-style artwork under the black theme and the white-style artwork otherwise, with no change to which entries appear, their order or their labels.

FundToolBarManager2 picks each toolbar icon by comparing CommonValue.currentStyle with CommonValue.StyleType.STYLE_BLACK. It does this in several places. It does it when it sets the add/remove watchlist icon from dormeTraEdit. It does it when it builds the "more" popup rows for both the advisor and the non-advisor edition. It does it again in the handler branches that reset addSelfIcon after a watchlist add or removal finishes. Every one of these is a plain ternary between a _b/_black drawable and a _w/_white drawable.

The build breaks because the theme is probably stored in CommonValue as styleType now, so currentStyle no longer resolves. ToolBarManagerHS has the same references and needs the same fix. In the same sweep, a few other toolbar-related files also need to compile again. In TrendPopWindow, the push-handling block reads threads.WindCode where the loop variable is t, and it already reads t.indicators a few lines below. ToolbarManagerBondOther looks up the quote board through a finder that needs switching to ToolbarManagerBond.findVisibleViewById. It also declares its share list as List<Object> even though it fills that list with Object[] triples.

I will point every call site at CommonValue.styleType. I could add a currentStyle alias back into CommonValue, but then two fields describe one theme, and any code that sets only one of them would leave the icons out of step with the real theme. I could also pull the repeated ternary into a small helper such as an isBlack check. That is tempting, given how often the same comparison repeats in the popup rows. But it would mean touching every toolbar class's structure while the build is red. A straight rename keeps the fix narrow and easy to review, and the helper can come later.

Behaviour should not move. The popup's dataList order is the order the user sees. Each row is still a pair of the same icon plus a label, and it still goes through ToolBarShare.addReminderText, addNoteText, myNoteText, screenName or a string resource. The AppConfigFlags.h gate for the screen row stays where it is in both editions. The advisor edition keeps its compare, diagnosis and competition-buy rows. The watchlist handler branches keep their null checks on addSelfText, addSelfIcon and addSelfLayout. Only the field being read changes. The one thing to confirm is that styleType holds the same StyleType enum and is updated at the same moment a theme switch happens. If it is set later, the icons chosen during toolbar setup could show the previous theme.

Beyond this file, I need to search the project for any remaining currentStyle references and update each one the same way. Otherwise the build will just fail somewhere else next. The rest of the files in this change are those other call sites and the small compile fixes listed above.

For tests, I mainly want two things pinned down. With styleType set to STYLE_BLACK, the watchlist icon and every popup row use the _b/_black drawables. With any other style, they use the _w/_white ones. I would also check that the popup list keeps its row count and order for each combination of NewsFeatureHelper.isAdvisorEdition() and AppConfigFlags.h. That way a later refactor of the ternaries, such as the helper idea, cannot quietly reorder the rows or drop one.